The photo gallery and image loading code carries leftover debug scaffolding. It builds log message strings that are never used, holds a tag constant nobody reads, and has needless temporaries. This clutter should go, with no change in behavior, so the code reads cleanly.

In PhotoPagerAdapter, getCount re-reads the Gallery11955_photo_files array and copies its length into a local before returning it. instantiateItem builds a "message" string from the position and gallery.visible, and nothing ever uses it. Related code has the same pattern. LoaderTask builds a tag and a "Loaded:" message after decoding a bitmap. ImageLoader keeps a TAG constant whose only reader is that dead tag local, makes an explicit super() call, and assigns to a temporary in create. I want to remove all of this rather than wire the strings into real logging. They are never emitted today, so dropping them keeps behavior identical.

I need to check that nothing else in the project references ImageLoader.TAG before removing it. Building the strings has no side effects worth keeping. One thing changes slightly: bd.getBitmap() is no longer called an extra time, but putBitmap still calls it. Existing pager and loader tests should pass unchanged. The useful check is that getCount still equals the array length.